Applying the specified hyetograph tab without typing anything marks the meteorologic model as modified when its subbasin has no gage. The model then looks changed and prompts for a save even though nothing was edited. An untouched apply should leave the model unmodified.

Today the row handler in BasinTabHandler reads the gage cell and maps the "no name" placeholder from Messages (Hyeto_GagesNoName) to an empty string. It then always calls setGageName on the PrecipitationGage. That setter probably flags the model as modified even when the value is unchanged. A subbasin with no gage displays the placeholder, so a plain apply writes "" back over "" and dirties the model. I'll compare the mapped value with the gage's current name, passed through text() so a null name counts as empty, and only call setGageName when they differ. I'm not changing the setter itself, because other callers may rely on its side effects.

The storm-total path through setStormTotalFromString stays as it is. Its own behaviour on an unchanged value still needs a look if a row has a third cell. The meteorologic data panel has the same pattern, since it resets the snowmelt method to none for any unmatched name, even when it is already none, so it gets the same kind of guard. The test builds a met model, adds Sub-1, clears the modified flag, applies the tab, and asserts the model isModified() is false.